The service app data repository exposes nullable server URLs and a nullable token as mutable properties. Empty stored values read back as null, so every caller has to handle null. Callers should get plain non-null strings, with empty meaning "not set". All reads and writes should go through explicit getter and setter calls.

Right now ServiceAppDataRepository declares serverUrl, customServerUrl and token as nullable vars. The implementation turns an empty stored value back into null, and a blank token into null. Setting null or empty stores "". The null is purely an artifact of that mapping, since storage always holds a string. I want the URL getters to be non-null vals that return the stored value directly, "" included. They get separate setServerUrl and setCustomServerUrl methods, and the setters keep normalizeUrl. The token, server type and debug flag become explicit get/set functions. The debug getter keeps the Build.VERSION.SDK_INT > LOLLIPOP_MR1 check.

Callers have to move to the new calls. BaseUrl now uses getServerType(), and the WebView debugging setup uses isDebugEnabled(). Anything that checked for null has to check for emptiness instead. A blank token is the subtle case, because whitespace used to read as null and would now come back as-is. Tests should pin that an empty URL reads back as "", that a set URL reads back normalized, and that a token round-trips unchanged.